On the publish-moment screen, pressing BACK while the writer's request indicator is showing should only end that indicator and leave the user on the screen. The user's draft must not be lost that way. Leaving should still happen through the top-left button.

PublishMomentActivity extends CameraActivity and builds a PublishMomentWidget. Key events never reach that widget, so the BACK key probably falls through to the default activity handling and finishes the writer, even mid-request. I want the widget to see key presses first. In onKeyDown I return publishWidget.onKeyDown(keyCode, event), and fall back to super.onKeyDown only when the widget does not consume the key. Overriding onBackPressed would cover only BACK and skip the widget's general key handling. Delegating through onKeyDown keeps the widget in charge of what it consumes. I still need to check that the widget's onKeyDown really returns true for BACK while its indicator is active.

In the MomentsTest flow the popup's Photo button sets the max select count to 1, and then a request runs. The test should dispatch BACK down and up on the writer and assert that writer.isFinishing() is false. After that, clicking btn_top_left must still finish the writer and clear the selected images.